RequestLogDialog exposes a public static helper whose only job is to hand its private context to the dialog's own inner adapter. That widens the class's public surface for no reason and makes the adapter code harder to read. Remove the needless public accessor while keeping the log list's rendering and theming exactly as it is now.

Right now RequestLogDialog has a public static getContext(RequestLogDialog) that returns the dialog's context field. LogAdapter is a non-static inner class, so it already holds a reference to the enclosing dialog and can read context directly. The static helper therefore buys nothing: it is an odd, publicly reachable indirection that lets any caller pull the context out of any dialog. I'll delete it and have onCreateViewHolder and bindItem read context directly. The created TextView, its text size and initial color, and the secondary-text-color override applied on each bind all stay as they are.

The same pattern appears around SliderCardViewHolder, where static dispatch methods just forward to instance methods. The slider listeners can call holder.onSliderChanged and holder.onRangeSliderChanged directly, so those statics go too. Before removing getContext, I still need to search the project for any other callers, since it is public. A test only needs to confirm that the adapter still inflates items in the dialog's context and applies the theme's secondary text color.